The web-page video sniffer, which finds the video a page plays for WebView-type channel lines, is mixed up with the player's sniffer of the same name. It needs its own clearly separate home so both coexist, and so it can be exercised in Robolectric tests.

VideoWebViewClient lives in package unnamed and refers to VideoSniffer without qualification. That resolves to whatever VideoSniffer is in that package. Once the web-page sniffer is its own class in unnamed.web, every helper that extends or calls it needs an explicit import of unnamed.web.VideoSniffer. That covers VideoWebViewClient, CallbackInvoker, DelayedStateUpdate, ResultFlowCollect, ParseM3u8Result and the timeout extractor, or their calls bind to the player's sniffer. Importing is simpler than renaming either class. Renaming would ripple through call sites I would still need to audit.

While in shouldInterceptRequest, I'm also fixing the early-return branch. After the null check, the compiler knows request is null. Passing it straight to super probably leaves the choice between the String and WebResourceRequest overloads ambiguous. Casting to WebResourceRequest? picks the request overload, and behaviour is unchanged: a null request still goes to super.

A test should drive the sniffer's own client with fake requests. It should check that a page whose requests include an m3u8 URL publishes exactly that URL.